When I press Done in the editor, the saved picture includes things that belong only to the on-screen editor. An inserted image layer comes out with its white frame and blue handles baked in. A clip art sticker keeps its handle. A collage keeps the outline of whichever cell was selected. The exported image should contain only the picture content: the layers, the clip art and the collage cells, with no outlines, handles or selection marks. Otherwise every saved edit is spoiled by editor chrome.

The bitmap Done produces is made in MainActivity by calling view.draw on an offscreen canvas. That runs the same ToolsView drawing code the screen uses, so it draws the selection frame, the corner, arrow and dot handles, and the collage's selected-cell outline into the picture. Drawing into the bitmap is fine. The problem is that ToolsView has no way to tell that a draw is for export. I plan to add a flag that MainActivity sets around that one draw call and clears afterwards. drawSelection, drawCornerHandle, drawArrowHandle and drawDot return early when it is set. drawCollage passes the negation of the flag as the argument currently hard-coded to true, which probably controls the selection outline; that needs a check. Doing this inside ToolsView, rather than redrawing layers separately for export, keeps one rendering path, so the exported content matches the screen.

The tests need some shared helpers. LayersTest and the collage test both need to count pixels of the handle blue, and LayersTest has a green counter that is really a general colour count. So in EditorDriver I am adding a generic pixel counter, the handle colour 0xff33b5e5 as a constant, and an insert helper for File > Insert image. That lets LayersTest drop its own counter and repeated insert steps.

The tests should check three things. An inserted 80 × 60 layer appears at about 128 × 96 in the output with no white or handle-blue pixels. A clip art sticker shows up without its handle. Clip art colours are random and may include white, so that check only tests for blue. A flattened collage must have no pixels in the handle colour.